The settings screen's members are getting clearer names. The helper that flips a row's on/off switch is to be named for what it does, which is swap the switch icon. The two views tied to the delay-lock option are also being renamed. The click listener that handles taps on the settings rows still uses the old names, so it stops compiling once the screen is updated. The listener should use the screen's new names. Every toggle must behave exactly as before: the same saved preferences, the same enabled and disabled states, the same backgrounds and the same text colours.

Right now the click listener compares the tapped view against entries of `settings.items` and handles each toggle the same way. It reads a boolean preference, writes the opposite value through an `Editor` and commits it. It then calls `settings.setSwitchState` on the row with the new value. Some rows also do side work. The close-lock row starts or stops `AppLockService` and shows or cancels the `LockNotification`. The notification row cancels or shows that notification depending on "closelock". The delay-lock row enables or disables `items[2]` and swaps its background between `gray_bg` and `settingsitem_selector`. It also toggles a second view, `delayTimeView`, between `more_state_enable` and `more_state`, and sets `delayTimeTitle` to 0xff666666 or 0xff000000.

The need comes from the settings activity. Its members are being renamed. The switch helper becomes `setSwitchIcon`, which describes what it does to the row more honestly. The two delay-lock views become `lockScreenButton` and `timeLockText`. This listener reaches into those members directly as `settings.…`, so it has to follow. Nothing about its logic is wrong.

I could have the activity keep the old names as thin aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for one helper invite drift, and the aliases would only exist for this one caller. A straight rename of every reference keeps one name in the codebase. It is mechanical: every `setSwitchState` call becomes `setSwitchIcon` with the same row and the same boolean. The six delay-lock lines switch to the new field names with identical drawables, enabled flags and colour constants. I also need to make sure the arguments keep their sense. The path-visible row passes `!pathVisiable` rather than a literal, and that negation has to survive untouched.

Behaviour should not change at all, so the edge cases are about not slipping during the edit. Each branch of the delay-lock toggle updates three properties on the renamed views. It is easy to rename `setEnabled` and miss `setBackgroundResource`, or to mix up which colour goes with which branch. The disabled branch uses the grey 0xff666666 and the enabled branch uses black 0xff000000, and that pairing must hold. Preference keys and defaults stay as they are: "closelock", "delaylock", "screenlock", "notification", "protectself", "pathvisiable" and "vibrate". The `appSettings` setters called after the toggles that have them are also unchanged.

Outside this file, the settings activity has to declare the new helper and field names. Its own initialisation code, which probably sets the starting switch icons and the delay-lock enabled state from the saved preferences, should use them consistently. Any other class that calls the old helper or touches the old fields still needs a look, since a missed reference only shows up as a compile error. The layout or `findViewById` wiring behind the two delay-lock views probably stays as it is, because only the Java member names change. That is worth a quick check.

A test should pin down that behaviour is unchanged through the rename. Tapping the delay-lock row while it is on should store "delaylock" false and disable `items[2]` with the grey background. It should also disable the associated button with `more_state_enable` and grey out its text. Tapping again should restore all of that. For each simple toggle row, tapping should flip the stored preference and leave the row's switch icon matching the new value. The close-lock and notification rows should still start or stop the service and show or cancel the notification under the same conditions.